The month-view drawing and label code in MyMonthView is hard to follow because its local variables have names that say nothing about what they hold: sizes1, temp, max, viewObj, jiejiaRi and sub_catid. Anyone changing how the lunar line, the weather icon or the day label is laid out has to trace each value back to where it is set. Please give these locals descriptive names, in line with the same cleanup in MyMonthView4week. What is drawn, where it is drawn and which label text is chosen for each day must not change in any way.

In the cell-drawing code of MyMonthView, the lunar label is measured into an array called sizes1, next to the date's sizes. When the lunar text is at least as wide as the cell, the code saves the normal-size height in temp, measures again at lunarTextSize minus 5, and writes temp back as the height so the vertical layout does not move. Further down, the weather icon's x position is stored in a variable called max, which is misleading because no maximum is computed, and infoDrawY is copied into iconDrawY for no reason. In the day-label code, the festival JSON object is viewObj, its title is jiejiaRi and its category is sub_catid.

The cause is naming, not behaviour. sizes1 is easy to mix up with sizes, and the two arrays appear side by side in the same expressions. drawX uses sizes[0], the date width, while lunarDrawX uses the lunar width. That is exactly where a wrong-array mistake would slip in. I rename sizes1 to lunarSizes, temp to normalHeight, max to iconX, viewObj to festival, jiejiaRi to festivalTitle and sub_catid to subCatId. normalHeight matches the name already chosen for the same value in MyMonthView4week, which keeps the two views readable side by side.

I drop iconDrawY and pass infoDrawY straight to drawBitmap. It was a plain copy with no later change, so inlining it removes a name without changing the value. I keep the rest as it is. I could have pulled the shrink-to-fit measuring into a helper, since both view classes repeat it. I could also have simplified the label-priority condition. Either step goes past a rename and makes the change harder to check by eye, so I leave the structure and every condition exactly as they are, and only swap identifiers.

The risky part is mechanical. Every use of each old name has to be updated, including the drawY expression, which mixes lunarSizes[1] with sizes[1] / 3, and lunarDrawY. The new name festival needs a check against anything else called festival in the same scope inside that loop, such as a field or outer local, because shadowing would compile silently. The try block must still assign festivalTitle before subCatId. If getString throws, subCatId must stay at 998, as the comment describes. If sub_catid is missing, optInt still gives 0. The label order stays the same: a title with a category other than 998 first, then jieQi, then jiuOrFu, then a title with category 998, and finally the lunar date, or the lunar month name on the first lunar day.

Nothing outside these methods should need to change, since all the names are locals. The related cleanup in MyMonthView4week renames its own locals and the drawFestivalIcon parameters in the same way, and stands on its own. I only keep the vocabulary consistent with it.

A test should show that behaviour is unchanged. Rendering a month with an over-wide lunar label should put the date, the lunar text and the badge at the same coordinates as before. The weather icon should be drawn at the same x and y. Day-label selection should give the same text and colour for each branch: festival with category 999, another category, 998, a missing title, jieQi and jiuOrFu. A snapshot comparison of a drawn month, together with unit checks on the label choice, would pin this down.